The user profile screen can crash in two cases. One is when the user-info reply arrives after the fragment's views are gone. The other is when the department value has no space in it. The screen should survive both cases. A department with no space should be shown as it is.

The user-info callback stores resp.getData() in mUserBean. When that is non-null, it calls updateView and then saveUserInfo. The callback does not check whether the fragment's views still exist. If the user leaves before the request returns, tvAuthStatus and the other view fields are probably null, so updateView throws. I'll guard the updateView call on tvAuthStatus being non-null. It is one of the fields updateView relies on, so it serves as a marker that the views are in place. saveUserInfo still runs either way, because persisting the data doesn't need the views.

In updateView, the department string is split on a space and split[1] is shown unconditionally. A value like "外科" with no space gives a single-element array, and the code throws ArrayIndexOutOfBoundsException. I'll show split[1] only when there are at least two tokens and otherwise fall back to the whole department string. I'll adjust the comment to match. Tests should pin down "外科 骨科" showing "骨科", a single-token value showing itself, and an empty or null value still showing "暂无".